The exam screen crashes in two situations. The first is tapping the answer-sheet icon before the questions have finished loading. The second is reaching page 20, 30 or 40 without first passing page 10, 20 or 30 through the ad step. One way this happens is jumping from the answer sheet to question 10 and paging forward. Both cases should simply skip the action, so users can move freely through an exam.

The page-change handler shows an interstitial on pages 20, 30 and 40. It calls show on page10Ad, page20Ad or page30Ad, checking only that ads are not hidden. Those ads are probably prepared in the page-10, page-20 and page-30 branches. If the user jumps past one of those pages, the field is still null and show throws. The existing comment already admits the previous ad would be null. My fix is to add a null check beside the isAdsHidden check. The comment will then say plainly that no ad is shown in that case. I could prepare the ads eagerly instead, but that adds ad loading for pages the user may never reach. Skipping the show is the smaller change. I leave the page-10 branch as it is, because startAd is probably loaded earlier.

The answer icon's click handler calls pager.getAdapter().getCount(). Until the questions arrive the adapter is null. So I will do nothing while the adapter is null.

The tests should pin down both cases. First, clicking answerIconButton on an activity that has not loaded leaves the adapter null and does not crash. Second, in a long exam, opening question 10 from the sheet and pressing next up to page 20 goes through. The related fragment constructors and argument storage matter for the recreation part of that test.